The product specification text, read from the "specification" field of the product responses, is stored and read through accessors named after a generic extra slot ("extraFive"). Anyone reading the quotation, billing or adapter code has to remember that this slot holds the specification. It gets copied through every Product rebuild, and one wrong guess there would quietly drop or mix up the spec shown on quotes and bills. The specification should be reachable under a name that says what it is, everywhere it is set, read or copied. Stored data and on-screen behaviour must stay exactly as they are.

Today the quotation screen fills a Product from each JSON row by calling setExtraFive with the "specification" string. It reads it back with getExtraFive when it builds the specs text for prodDetails, stripping delimiters only when the value is non-null and non-empty. It also passes getExtraFive as the sixth constructor argument every time it rebuilds a Product. That happens in the stock-availability branches, the date-change path, the single-item stock refresh for selectedIndex, and the merge of duplicate lines, which sums quantities. In the Product constructors that argument lands in the field extraFiveSub. The name hides the meaning at every one of those sites.

Nothing is broken in behaviour. The need is readability and the risk of positional mistakes. The constructors take around twenty String arguments in a fixed order, and the comments in this file already spend effort explaining which generic slot holds which price. A slot whose name says "specification" removes one of those mental mappings. I want the accessor pair and the constructor parameter to carry that name. The backing field extraFiveSub can stay as it is.

I could rename the field too, but Product implements Serializable. Changing the field name could affect anything that persists or passes products in serialized form, and the item store probably keeps them that way. Keeping extraFiveSub and renaming only the accessors and the constructor parameter leaves the stored shape alone. I will update the constructor doc comment so it refers to extraFiveSub rather than the old parameter name. I still need to confirm that the existing getter and setter really read and write extraFiveSub and not some other field, because the old comment mentioned "extraFive" as if it were a field. If a separate extraFive field exists, I have to decide which one the new accessors back. The answer has to match what the constructors assign today.

Because this is a rename of public methods, every caller must move in step or the build fails. That is a useful safety net here. This screen, the product adapter's rebuilds (date picker, quantity edits, the fixed "5" quick-add) and the bill screen's parsing and rebuilds all use the old names. Other files that are not in front of me probably do too, so I will search the whole project for getExtraFive and setExtraFive rather than trust a partial list. I also need to check for reflective or string-based access, such as JSON mapping by property name. The compiler would not catch those.

Edge cases are mostly about keeping values flowing unchanged. The third constructor, used for "Not Available" and "display" items, drops stockNote, stockDate, quantityLabel and stockTitle. It still receives the specification in the same position, and that must stay true. In the merge, the combined line takes the outer item's specification, and that is unchanged. The specs text still falls back to an empty string for null or empty values.

A test should build a Product from a JSON row with a known specification. It should then push the product through each rebuild path: the stock check with enough, too little and zero quantity, the date change, and the duplicate merge. After each step the specification read back must equal the original. The specs value in prodDetails must match the stripped input. A serialization round trip of a Product should also keep the specification.